The role selection screen still reads the current character through GameContext's old role accessor and the RoleInfo type. That model is being retired in favour of the unit-based one the rest of the context now uses. The screen should read and fill the current unit from GameContext instead, with no change to the login flow: player-info request, filling in the selected role, and the position request.

Today RolesSelectActivity reaches the current character in three places through GameContext.getRole(), which returns a RoleInfo. It uses it for the id sent in sendGetPlayerInfo, for the object it fills from the server's UnitInfo response (serial number into id, name into label, and so on), and for the timestamp passed to sendWhereAreYou after the inventory is replaced. GameContext probably exposes the same data through getUnitInfo() returning com.evnomex.model.UnitInfo, which still needs a check. I am switching all three call sites to it and dropping the RoleInfo import. In the response handler the local class name UnitInfo already refers to the network message type returned by response.getUnit(). So I declare the model variable with its fully qualified name rather than renaming either import. That is the smallest way to keep both types in this method.

I need to confirm that the model UnitInfo has the id, label and timestamp fields with the same meanings this code writes and reads. I also need to check that getUnitInfo() never returns null at this point, since the old code assumed getRole() was always set. A test should pin down that after the unit response, GameContext.getUnitInfo() holds the serial number and name. It should also confirm that the later position request sends that same object's timestamp.